The console test harness can only make plain HTTP requests and check status codes and bodies. It cannot tell whether the pages' own JavaScript actually runs without errors once a user is logged in. Tests need a way to drive the console the way a real browser does, logged in as a given user, so that script breakage in the pages fails the build.

Today the helpers fetch a URL over HTTP and assert a 200 through `ok`, returning the body. That catches missing pages and server errors, but a page can return 200 while its scripts throw. Nothing here exercises the login page either; it is only ever a raw request. I want a helper that returns a headless browser session already authenticated, so a test can open console pages and navigate. HtmlUnit's `WebClient` fits: it executes page scripts and by default throws on script errors, which is exactly the failure signal I want. The HtmlUnit dependency probably still needs adding to the test build.

I log in through the real form on `/activator/jsp/login.jsp`, filling `user` and `password` and clicking the "Log in" button, instead of setting a session cookie, so the login flow itself is covered. After the click I assert the resulting path ends with `/jsp/main.jsp`, dumping the page XML on failure so a bad login is easy to diagnose. CSS is turned off and the incorrectness listener silenced to keep noise down. The caller owns the client and must close it.